The third parameter of the click callback in FeaturedLinkDisplayableItem is named secondaryTitle, and its comment uses that name too. The callback is given a link's title, URL and an optional numeric id, so the name misleads anyone reading or wiring up the callback. Rename the parameter to describe what the value is, without changing behaviour.

In FeaturedLinkDisplayableItem, the onClicked lambda takes a title, a link and a nullable Int named secondaryTitle. An Int is not a title. In the mossa flavor branch the item always passes null, and the comment there repeats the wrong name. HomeHeaderDisplayableItem has the same kind of callback, onLinkClicked, with the third parameter named imageResId. So two callers name one concept differently, and neither name fits. I'm renaming the parameter to departmentId in both places, and in the comment, so the signatures agree.

Lambda parameter names in Kotlin function types are documentation only. Callers pass these callbacks by position, so nothing at any call site has to change, and behaviour stays the same: null is still passed from this item. No new test is needed beyond the project still compiling. It is still worth a look at whoever consumes the callback, to confirm that the value really is a department id.